On the third registration step, relationship status options are spread across three radio groups, and only one option overall should stay selected. Picking an option in a different group than the current one can leave nothing selected, or clears the choice the user just made. Choosing any option should always leave exactly that option selected.

Each of mRelationshipStatus1Rg, mRelationshipStatus2Rg and mRelationshipStatus3Rg has an OnCheckedChangeListener that walks radioButtons and calls setChecked(false) on every button whose id differs from checkedId. The trouble is that those programmatic unchecks re-enter the other groups' listeners. As I understand RadioGroup, a child button changing state (including being unchecked) probably reports that button's id to the group listener. A group then runs the same loop with the id of a button that was just unchecked, and so it also unchecks the option the user really picked in another group. The result is an empty or wrong selection.

The fix I want is a guard at the top of all three listeners: return early when checkedId is View.NO_ID, or when the RadioButton found by group.findViewById(checkedId) is not checked. That way only a real check triggers the clearing loop. The unchecks coming back from other groups become no-ops. I prefer this to detaching and reattaching listeners around the loop, or using a shared flag, because the change stays local and the loop body is untouched. A test should pick an option in group 1, then one in group 2, then one in group 3. After each pick, only the last-picked button should be checked. It should also confirm that clearing a group does not crash.